In the all-comments screen for a spontaneous party, onCreateLoader stores the new SptsPartyDetailAllCommentLoader in a local variable only to return it on the next line. The wanted outcome is for onCreateLoader to return the loader directly, with no change in behaviour. This matches the same cleanup being applied to the other list and detail screens, so loader creation reads the same everywhere.

Right now onCreateLoader works out pageIndex. It uses 1 when no bundle is passed and otherwise reads "pageIndex" from the bundle. It then builds a SptsPartyDetailAllCommentLoader from the URI that UriUtil.getSptsPartyDetailAllComment returns for the current user id, activityId and pageIndex. It assigns that loader to allCommentLoader and returns it straight away. The variable adds nothing, since it is never read again. It is probably the kind of redundant local that a static-analysis inspection flags.

I'll return the constructor call directly and keep the arguments exactly as they are, including the unchanged pageIndex branch and the getUser().id lookup. Behaviour should stay the same, so a test only needs to confirm that the loader still receives the same URI for a given activityId and pageIndex. I'm applying the same inline-return change to the sibling loaders so the pattern matches across screens.